The light-off overlay no longer works with the current libGDX. Its `draw` override still takes a `SpriteBatch` and uses the old filled-rectangle shape API. The scene should show the dimmed overlay on top of its sprites, at the configured lighting level, and still render normally afterwards. Today the overlay can end up drawn inside an open sprite batch or under the sprites, so it does not reliably darken the scene.

The current `draw` in `LightOff_onAllScreen` overrides a `draw(SpriteBatch, float)` signature. Newer Actor code calls `draw(Batch, float)`, so this no longer overrides anything. It also uses `ShapeType.FilledRectangle` and `filledRect`, which the current `ShapeRenderer` replaces with `ShapeType.Filled` and `rect`. I'll switch to the `Batch` import and those calls. The blend enable and the full-screen rect in real pixel size stay as they are.

The ordering matters more. When `draw` runs, the stage's batch is open and holds sprites that have not been flushed yet. If the `ShapeRenderer` draws first, those sprites get flushed later on top of the overlay. So I end the batch before enabling blend and drawing the rect, then begin it again afterwards so the actors drawn after this one still get an open batch.

I'll keep creating and disposing a `ShapeRenderer` on every call as it is now. Caching it would be cleaner, but that is a separate change.

A test should mock GL, draw the game screen, and check in order that the batch's `glDrawElements` comes before the shape renderer's `glDrawArrays` of 6 vertices. It should also check that a hit inside the overlay's area resolves to the overlay, so it takes the scene's touches.